Every hand-written view binding class repeats the same inflate logic: inflate the layout, choose the container's last child when attaching or else the inflated view, then cast the root. This duplication is error-prone to maintain. The inflation behaviour should live in one place, with each binding's inflate staying unchanged for callers.

In CaraDariaTarotResultBinding, the companion inflate calls inflater.inflate with R.layout.cara_daria_tarot_result. If attachToParent is true, it takes container.getChildAt(container.childCount - 1), since inflate then returns the container and not the layout root. Otherwise it uses the returned view. The result is cast to FrameLayout. ResultBinding, ArticlesBinding, WallpapersBinding, FragmentMenuBinding, SinoTarotResultBinding and CartasBinding all repeat this body word for word, differing only in binding class, layout id and root type.

I'll pull the body into one internal generic function, inflateRoot, in the databinding package. It is generic over T : View, so the root cast is inferred from each constructor's parameter type: FrameLayout here, RecyclerView for CartasBinding. That lets each inflate become a single expression. Because the cast is now unchecked inside the helper, a wrong root type probably fails at the constructor call and no longer at the cast. Behaviour otherwise stays the same, including the container!! crash when attaching without a container. Files that no longer need the View import should drop it. A test should check that both attach modes return the layout's root view.